The static map in LayoutIdLookup ties the account layout keys to hardcoded numeric resource ids. When resources get renumbered, these literals go stale and point at the wrong layouts. The map should always resolve to the current ids of the intended layouts.

Right now the static block of LayoutIdLookup fills layoutIds with three entries. They map "layout/account_dialog_login_account_logged_in_0", "layout/account_fragment_login_account_0" and "layout/account_fragment_login_account_confirm_0" to the literals 2131558428, 2131558429 and 2131558430. Nothing ties those numbers to the actual layouts. Any regeneration of the resource table could shift them, and the lookup would then hand back the wrong layout without any error. I could add a comment or a test that checks the literals, but that only catches drift. It doesn't prevent it. Referencing R.layout.account_dialog_login_account_logged_in, R.layout.account_fragment_login_account and R.layout.account_fragment_login_account_confirm makes the compiler track the ids.

The keys, the initial capacity of 3, and the put order stay the same. The similar LayoutIds class gets the same treatment for fragment_promoted. I'd want to check that R resolves in this file's package, and that no other code relies on the raw numbers. A test should assert that each key maps to its matching R.layout value.